When a correction moves the direction past 0-00, the summary line's ΔAz comes out wrong. The raw difference between the new azimuth and the baseline is shown, so a small turn left across north appears as a huge jump. The summary should give the short signed offset, for example -22 for 0-22 to the left, as the per-step lines already do.

Every place in MainTrgFire that builds the SummCorr line computes ΔAz as a bare subtraction from azList.get(0). That covers azNext, azSum and azMill in the different correction modes. Azimuth in mils wraps at a full turn. A target just right of north can have a baseline near zero and a corrected azimuth just below the turn, so the subtraction gives a number close to a full circle instead of a small negative value. I want one shared helper, signedOffset, that folds the difference into the half-turn range on either side of zero. All four summary sites then call it, rather than each adding its own modulo arithmetic. Whether exactly half a turn reads as plus or minus needs a deliberate choice.

The test fires at a target just right of north, puts the PR1 burst 120 m east, and expects a left correction. It checks that the last angle line starts with "left" and that the summary's deltaAz equals minus the number in that line. That ties the summary's sign to the per-step direction.